Calling equals or hashCode on a transaction upload record throws a NullPointerException whenever the transaction amount or the redeem amount is unset. Both amounts start out null after the no-arg constructor and go back to null after toEmpty, so even comparing two freshly created or emptied records crashes. This breaks putting these records in hash-based collections and any comparison of partially filled objects. Equality and hashing should tolerate missing amounts: two unset amounts count as equal, an unset amount never equals a set one, and hashing never throws.

Right now equals guards most Number fields, such as sCreditAuthAmt, with a null check, but sTxnAmt and sTxnRedeemAmt are compared by calling toString on both sides directly. hashCode likewise calls sTxnAmt.hashCode() and sTxnRedeemAmt.hashCode() with no check. Since both fields start null and toEmpty resets them to null, any record that has not had both amounts set throws. The comments next to them even say callers must set them first, which is a trap, not a contract anyone can rely on.

The obvious fix is to copy the guard the neighbouring fields use: if this side is non-null, compare texts, otherwise require the other side to be null. That form still calls toString on the other object's field when this side is set and the other is not, so it would still throw in that case. For these two fields I check the other side for null inside the non-null branch as well, so a null on either side returns false. In hashCode I use the usual pattern of treating null as 0, matching how the other fields are hashed. The comparison stays text-based, so BigDecimal 1.0 and 1.00 still differ, as the existing comment notes; hashCode still uses each Number's own hashCode for these fields, only now behind a null check.

The same unguarded pattern for these two amounts appears in the sibling record classes, such as the online and check transaction info classes and their update variants, and in the settle config log for sSettleRate and sCarryDigit, so they get the same two-sided guard. Their hashCode methods probably need a look too. The comments that warn callers to set the fields before comparing have to be rewritten, since they would become wrong.

A test should pin down that two new instances compare equal and hash without throwing, that the same holds after toEmpty, that a record with sTxnAmt set and one with it null are unequal in both call directions without an exception, likewise for sTxnRedeemAmt, and that two records with equal set amounts are equal and share a hash code.